The global procedures class carries needless clutter. The three ad flags (gbPubCharger, gbPubFermer, gbRewardVideoCharger) are reset through a named tuple variable that is used only once. The banner and interstitial loading paths keep ad-request builders or requests in locals that are each read once. A trace call has an extra pair of parentheses, and the project class has a stray semicolon after a switch.

I want these spots simplified so the ad code is easier to read and review. Runtime behaviour must stay exactly as it is: same flag values, same trace text, same ad loading.

In its static initialisation, the procedures class creates the three boolean globals and registers them with declarerVariableGlobale. It then builds a WDTuple over vWD_gbPubCharger, vWD_gbPubFermer and vWD_gbRewardVideoCharger, keeps it in a local named t, and calls setValeur on it with a WDBooleen(false). The t variable is never used again. The two banner routines look alike. Each takes the parent ViewGroup and layout params from ChampPub and removes ChampPub. It then creates an AdRequest.Builder in a local, adds mAdView, invalidates, and finally calls mAdView.loadAd(adRequestBuilder.build()). The interstitial loader builds an AdRequest into a local adRequest and hands it straight to mInterstitialAd.loadAd.

None of this is a bug. The problem is noise. The single-use locals make a reader look for later uses that don't exist. In the banner routines the builder is declared two statements before it is used, with unrelated view work in between. The trace call wraps its only string argument in parentheses for no reason. The project class has an empty statement after a switch block.

I'll inline each one-use temporary at the point where it is consumed. The tuple becomes one expression: construct the tuple and call setValeur(new WDBooleen(false)) on it directly. Both banner routines and the interstitial routine pass new AdRequest.Builder().build() straight to loadAd. I also drop the extra parentheses around the "Affichage Pub Interstitiel" argument, and delete the lone semicolon in the project class's switch handling. The other option would be to keep the locals and just move the builder declaration down next to its use. That still leaves a name that serves only one line, so full inlining is the cleaner choice and matches how the interstitial path is written after the change.

Next I need to make sure behaviour doesn't shift. The tuple still receives the same three WDBooleen objects in the same order and the same false value, so all three flags end up false as before. Dropping the reference to the tuple object doesn't matter because nothing read it. In the banner code there is one small ordering change: the AdRequest.Builder is now constructed after addView and invalidate, not before them. A builder constructor should have no observable side effects, so this is probably harmless, but it is the one spot to confirm against the ads library in use. The trace string stays the same text, and removing the empty statement after the switch doesn't change what the method returns in info.

Only this class and the project class need touching. The banner routines keep their view IDs (190001 and 190002) and their fallback branches as they are. The Callback wiring for the interstitial listener, including the "failed" call to appelProcedureWL, stays the same, and JaAfficherAdsInter is still reached under the same conditions.

A test should confirm that after the globals are initialised, gbPubCharger, gbPubFermer and gbRewardVideoCharger all read false, and gnCompteurPubInterstitiel reads 0. In simulator mode, once the counter reaches 2 or more, the trace should still print "Affichage Pub Interstitiel". On a device, the banner should still replace ChampPub with mAdView and request an ad. The interstitial load should still fire its callbacks exactly as before.